When a push notification's data payload can't be handled, the app silently drops the message. No notification appears and nothing is logged, so there is no way to see why a notification went missing. Failures while handling the data payload should at least be recorded in the log with the payload that caused them.

In onMessageReceived, when the message carries a notification payload, the data map is wrapped in a JSONObject and routed to type-specific handlers. Everything runs inside a try whose catch for JSONException is empty. Any handler that reads a key the routing never checked can throw and abandon the message. One example is sendTicketAcceptNotification, which reads inspectStatus only for its broadcast. Nothing records that this happened, and the comment above the try says so outright. I don't want to change the routing or make each handler defensive yet. First I want visibility, so I'll put a Log.e in the catch with TAG, the raw remoteMessage.getData(), and the exception as the throwable, which keeps the stack trace.

Behaviour otherwise stays the same. Nothing extra is shown on failure, and an exception after a notification was already posted, as in the ticket-accept case, still only skips the broadcast. Both the block comment and the sendTicketAcceptNotification doc say the exception is swallowed, so they need rewording to say it is logged. A test should send a payload that is missing a key a handler needs and check that an error is logged with the data map and no crash occurs.